Across the dialer code, logging calls are full of redundant casts to GoogleLogger.Api around logger.atInfo(), atWarning() and withInjectedLogSite(...). They are sometimes nested two deep and make simple log statements hard to read. The goal is to drop these casts so each log call reads as one plain fluent chain. Logging behavior, log sites and messages stay exactly as they are.

In the session start continuation, two log statements wrap the result of logger.atInfo().withInjectedLogSite(...) in a cast to GoogleLogger.Api. One is the "AudioPrismSession start completed" message, which goes through the local completedLog. The other is the "Waiting for TTS session initialization" message. The casts do nothing at runtime. The fluent API probably already returns the Api type from each step, since the other files drop the same casts around atInfo(), atWarning() and withInjectedLogSite. If that holds, the casts are just noise. I'm removing them rather than adding helper wrappers or static imports. A helper would move the injected log site information, and I want to keep each call's class, method, line number and file name arguments byte-for-byte identical.

Before this compiles cleanly, I need to confirm that withInjectedLogSite's declared return type really is assignable to GoogleLogger.Api, because completedLog is still typed that way. If the return type is a generic self-type, the compiler has to infer it as Api. Nothing else changes: the format strings, the arguments (succeeded, callId) and the control flow stay as they are. Verification is a clean compile plus a check that both messages still appear at info level with the same log site metadata.